The question detail page breaks when the backend sends a question or a reply without its user, or a question without stats. A reply that comes without its author should still appear in the list, with no name shown. A question that comes without its asker should still open, and the viewer should not get a reply box, since nobody can be confirmed as the asker. Deleting a reply from a question that has no stats should still remove the reply from the page. Today these cases hit null fields in the page code.

QuestionDetailActivity reads several nested fields as if the server always sends them. When it decides whether the viewer may reply and there is no replyUserId, it compares the signed-in user's id with question.user.id. The toast shown when replying is refused reads question.user.id in the same way. removeReplyLocally decrements question.stats.replyQty after the server confirms a delete. The keyboard hint uses replyItem.user.name. The adapter branch that hides the icon sets the nickname from entry.user.name, and its own comment admits that this branch is also taken when entry.user is null. Each of these fails when the server leaves that object out. Nothing in the current code prevents that.

I could fill in placeholder users or stats when the response is parsed. That would hide the real shape of the data and invent an asker who could then match nobody or the wrong person. I'll guard each spot where the field is used instead, and choose the outcome that fits that spot. With no question.user, canReply is false and the refusal toast says only the asker can reply. Missing stats skips only the count decrement, and the reply is still removed from the adapter. A missing reply user gives an empty hint name, or a null nickname in the list row. The old comments that say these fields are expected to be non-null need rewording so they state the new behaviour.

There are a few edge cases. The firstReplyTime check inside the canReply block runs regardless, and it should not turn canReply back on when the user is null. That still needs a look. Any other place in the file or in ReplyDetailActivity that reads user or stats could hit the same problem and also needs checking, though the paths above are the ones the tests below go through.

The test class needs three tests that drive the real page against BackendServer. To get the bad data, I'll use ReflectionHelpers to reach into backend.doctors and strip "user" from a stored reply and from a stored question. For stats, I'll set the page's question.stats to null after it loads, because that is simpler than changing the server's stats. A small reply helper will call AskDoctorApi.replyToQuestion as the asker and wait for success, so the first and third tests have a reply to work with. I'll reopen QuestionDetailActivity with the first activity's intent so the stripped data is what the page loads.

The first test checks that the reply text still shows when its user is gone. The second checks that the question text shows and that R.id.editText is not shown. The third walks up from the reply text to the row holding R.id.jc, opens the menu, picks 删除, confirms with R.string.es, and waits for the reply text to disappear. Before the guards, that last step would throw on the stats decrement.

This needs a few new imports in the test file: QuesData for the cast, ReflectionHelpers, and Map for the replies map. The field names "replies", "questions" and "question" are private and reached by reflection, so the tests will break if those fields are renamed. That is acceptable for test-only access.